In FirstActivity, when the user denies the activity-recognition prompt and ticks "never ask again", the system refuses every later request at once, so the screen keeps re-asking. It should stop asking in that case and still re-prompt after an ordinary denial. The location and activity updates it starts should also stop when the activity is destroyed.

Right now onPermissionDenied re-requests straight away with the same code (102 on SDK 29 and up) whenever the user says no. After "never ask again" the system denies each new request immediately, so every denial sets off another request and it loops. The way to tell the two cases apart is shouldShowRequestPermissionRationale. It returns false once the user has opted out, and true after an ordinary denial. I check it through ActivityCompat for each entry in PermissionUtils.ACTIVITY_RECOGNITION_REQ and return early if none of them returns true. One catch is that it is also false before the first prompt ever. That should not matter here, because this path runs only after a denial.

The SmartLocation instance is only a local today, so nothing ever stops its location and activity updates. I'll make it a field and stop both in onDestroy, with a null check because setup may never have run. For the test, I send one denial while the rationale is unset (the "never ask again" case) and assert that the last requested permission is still the same object. Then I set the rationale for ACCESS_FINE_LOCATION through the shadow package manager, deny again, and assert that a new request went out. That means ACCESS_FINE_LOCATION is probably in ACTIVITY_RECOGNITION_REQ, which still needs a look.